The weather page's location test does not go through the path a user takes. It grants fine and coarse location itself and opens the weather fragment on its own, so it never checks what the page actually asks the system for, or what happens after the user answers. I want the tests to go through the main screen's weather tab, accept the page's explanation, and answer the real request. Allowing it should put the current place first. Refusing it should leave the followed cities alone and still show the forecast. The page should now ask for precise location only.

Right now `theCurrentPlaceComesFirst` builds an AtyMain only to pass it to `WeatherHolder.init`, calls `addDefaultCity` by hand, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It then opens a bare `FgtWeather` through `open`, waits for "15日天气预报", and simulates a network fix. The list of permissions lives in the test. The page's own request, its explanation dialog and `onRequestPermissionsResult` are never exercised. So if `PermissionCommons.REQUIRED_LOCATION_PERMISSIONS` changes, for example dropping coarse location as I intend, this test still passes. It would pass even if the page asked for nothing at all.

I'll rebuild it around the user's path. I start AtyMain with `setup()`, tap the tab `R.id.ll_tab_c`, then tap "确 定" on the explanation. After that I read `shadowOf(main).lastRequestedPermission`, so the test learns what was asked instead of assuming it. For the allow case I grant exactly `asked.requestedPermissions` on the shadow application. Then I call `main.onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for each entry, and idle the main looper. Robolectric doesn't deliver that callback on its own, which is why I call it. I also need the grant, so any later permission check passes when the fix arrives. Location services and the network provider have to be enabled before the activity starts, in case the page checks them as soon as the result comes in. The assertions on 成都市 and 510100 stay as they are. I drop the manual `init` and `addDefaultCity` calls because AtyMain's startup probably covers them. I should confirm that.

The deny case is new. It uses the same path but passes PERMISSION_DENIED and grants nothing. It checks two things: the areas in `weatherInfoList` are exactly "北京市", probably the default city, and "15日天气预报" is still among the window's semantics texts. This pins down that a refusal doesn't clear or reorder the followed cities and doesn't leave the page blank.

To drive real touches I need helpers in this file. `touch(root, x, y, dx, dy)` idles the looper, then dispatches a down event, ten moves spread over time, and an up event on the decor view, and idles again. With the drag amounts left at zero it is a tap. A drag version is useful for the pull-down refresh test. A view overload taps the centre of the view's window location. A text overload waits until a Compose semantics node carries the text, then taps the centre of its `boundsInWindow`. To support that I pull text extraction into a `SemanticsNode.texts()` extension and redefine `texts(fgt)` on top of it. I keep these helpers internal so the refresh test in the same package can reuse them. That test is moving off `createEmptyComposeRule` and onto the main activity path too: it taps the tab, then taps "取 消" to dismiss the explanation. A compose rule doesn't sit well with a real activity and dialog being built by Robolectric, while plain MotionEvents through the decor view reach both the View tabs and the Compose content.

Alongside this, `REQUIRED_LOCATION_PERMISSIONS` shrinks to ACCESS_FINE_LOCATION alone, since precise location covers both providers. The allow test needs no edit when that changes, because it grants whatever is asked. The `Manifest` import goes. PackageManager, SystemClock, MotionEvent, R and ShadowActivity come in.

Some details to watch. The text tap waits through `waitFor`, so a slow dialog doesn't make the test flaky. Event times are offset from one `uptimeMillis` so gesture detectors see a plausible stream. Idling before the down event makes sure pending layout has run, so window locations are valid.